In the goods discussion list screen, the helper that builds the tag checkboxes uses the local names `m5` and `m1` for its dimensions. Those names don't say what the values are for, and `m5` actually holds 11dp. This confuses anyone who later adjusts the tag spacing. The names should describe their role, with no change to appearance or behaviour.

`getCheckBox` converts two dp values with `DisplayUtil.dip2px`. The 11dp value goes into `m5` and is used as the left and right padding. The 8dp value goes into `m1` and serves as both the top and bottom padding and the `leftMargin` of the `LinearLayout.LayoutParams`. The names look like leftovers from an older spacing scheme: "5" no longer matches 11dp, and "1" doesn't match 8dp. The comment above them already says what the values mean, so the variables contradict their own documentation.

I'll rename them to `sidePadding` and `gap`. I'll keep a single variable for the 8dp value rather than splitting it into a separate vertical-padding value and margin value. Splitting would be tidier, but it would add a second constant that has to stay in sync and would go beyond a pure rename. `gap` is a slight stretch for vertical padding, but the comment covers that. The computed values and every call site stay the same, so nothing outside this method changes. No test is needed beyond confirming that the tag row renders the same as before.